RoundViewDelegate reads its custom XML attributes by hard-coded numeric positions in the RoundViewDelegate styleable. Those positions only hold while the styleable's entries keep their current order. If someone adds, removes or renames an attribute, the numbers can silently point at the wrong attribute. A view could then get a stroke width where a corner radius belongs, or ripple could switch on and off unexpectedly, with no build error. Attribute reading should keep working whatever order the styleable ends up in. The API-level checks in the same class use bare numbers and should read clearly too.

Right now loadAttributes obtains a TypedArray for R.styleable.RoundViewDelegate and pulls every value by a literal index. That covers the background colour, gradient start and end, the pressed variants, corner radius and the four per-corner radii, stroke width, colour and pressed colour, dash gap and width, the text pressed colour, the clip, dashed and ripple booleans. The comment above the code admits that each index must match the styleable's entry order. The numbers jump around: the gradient start is 5 and the end is 1, the stroke width is 18 and the stroke colour is 14. So the order is probably alphabetical as generated from the attr names, not the order they are declared in. Nothing checks that correspondence, and a single new attr such as rv_backgroundAlpha would shift most of them.

The build tools already generate a constant for every styleable entry, such as R.styleable.RoundViewDelegate_rv_backgroundColor, whose value is exactly that position. Passing those constants keeps the same TypedArray calls and default values but lets the compiler carry the mapping. If an attr is renamed or removed, the build fails instead of misreading. I'm staying with obtainStyledAttributes and individual getters rather than iterating with getIndexCount and a switch. The switch form would lose the explicit defaults, such as Integer.MAX_VALUE as the "not set" marker for pressed colours and true for ripple, unless I re-declare them up front. That is more churn than this needs.

The mapping has to be right name by name. I'm going by field semantics and the existing indices: 0 → rv_backgroundColor, 1 → rv_backgroundEndColor, 2 → rv_backgroundPressColor, 3 → rv_backgroundPressEndColor, 4 → rv_backgroundPressStartColor, 5 → rv_backgroundStartColor, 6 → rv_cornerRadius, 7–10 → the _BL, _BR, _TL, _TR corners, 11 → rv_isClipBackground, 12 → rv_isRippleEnable, 13 → rv_isStrokeDashed, 14 → rv_strokeColor, 15 → rv_strokeDashGap, 16 → rv_strokeDashWidth, 17 → rv_strokePressColor, 18 → rv_strokeWidth, 19 → rv_textPressColor. That is consistent with alphabetical ordering. I still need to open the attrs declaration and confirm each exact attr name, including case and the _TL-style suffixes. If the real names differ, the constants won't resolve. The stale comment about raw indices goes away. The ripple-default comment stays because it still describes the true default.

In the same class, the drawable-building code compares Build.VERSION.SDK_INT against 21 for ripple and 16 for setBackground versus setBackgroundDrawable. Swapping in Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN keeps the comparisons identical in value and operator (>=). It makes the intent readable and matches the same "no magic numbers" goal. Behaviour on every API level is unchanged.

Edge cases: no defaults change. The pressed-colour sentinel and the ripple-true default must be carried over as-is. Elsewhere, the delegate probably compares against Integer.MAX_VALUE to decide whether a pressed state exists. Missing attributes still fall back to the same values, since getColor and the related getters behave identically with a generated index. No other file needs to change, because the constants come from the existing styleable. I might grep for other obtainStyledAttributes call sites using raw indices, but that's outside this class.

For testing, I'd want an instrumented or Robolectric test that inflates a view from XML setting distinct values on every rv_ attribute. The test would check that each delegate field receives its own value, especially the easily swapped pairs: gradient start and end, pressed start and end, the four corners, dash gap and width. It should also confirm that leaving rv_isRippleEnable unset yields ripple enabled and pressed colours read Integer.MAX_VALUE. Ideally it would still pass after an attr is inserted into the styleable.